The photo gallery screens build share and "set as" intents using raw numbers such as 1, 3 and 268435456 for intent flags. Comments are the only thing explaining what those numbers mean. These should be readable and self-describing, so nobody has to decode magic numbers or trust comments that may drift.

In this content activity, the share path copies the asset to a working file and gets a content Uri from FileProviderWrapper.getUriForFile. The authority is the package name plus ".provider". It then calls shareIntent.addFlags(1), and a two-line comment explains that 1 means read-Uri permission. The behaviour is right, but the meaning sits in the comment rather than in the code. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION instead and trim the comment to say only why the grant exists. The constant has the same value, so the runtime flags are unchanged.

The sibling gallery activities follow the same pattern and need the same edit. Where they use 3, I'll use FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. Where they use 268435456, I'll use FLAG_ACTIVITY_NEW_TASK. Comments that only restated a number become redundant. A test should pin down that the returned share intent still carries the read-permission flag and the EXTRA_STREAM Uri.